Several places wrap a value that is already a String in String.valueOf, and AddBooking copies its boxed fields into throwaway locals before building the booking. This noise obscures what the code passes. The clutter should go, with identical behaviour: same queries, logs, list text and stored bookings.

In MySQLiteHelper, the query bound with customerID and the query bound with searchDate both pass String.valueOf(x) as the selection argument. Both values are probably Strings already, so the wrapper returns the same text. The surrounding comment on affinity still holds: customerID is bound as text and the INTEGER affinity of DogCustomerID does the numeric conversion. I will pass the strings directly. One difference needs a look: String.valueOf of a null Object gives "null", while a raw null passed to rawQuery's bind arguments probably throws. So I should check that callers never pass null, or accept that a missing value now fails loudly and does not quietly match nothing.

The same cleanup applies elsewhere. In the Log.d calls on the split ID arrays the elements are already Strings, and in EditCustomer's Phone entry, string concatenation already converts the value. In AddBooking, I will drop newCustID, newDId and newBookingType and hand newCustomerID, newDogID and addBookingType straight to the BookingDB constructor. A test should pin down that a numeric customerID string still finds that customer's dogs, that a date search returns the same bookings as before, and that a new booking stores the same customer, dog and type.